When several ad placements load at the same time, one placement can be treated as "no ad" (or as found) because of another placement's HTTP status. Each load's found/not-found decision, including the waterfall and the not_found beacon, should depend only on its own server response.

Today `doInBackground` stores the HTTP status in the shared static `statuscode`, and `onPostExecute` tests that field for the non-2xx case. Each loader runs its request in the background, so with two placements loading at once, one can overwrite the field before the other's `onPostExecute` runs. A 200 can then be judged against another request's failure status, or the reverse.

The `WebServiceResponse` passed in already has `responseStatusCode`; the condition compares it against `localerror`. So I'll test that per-request value for the 2xx range instead of the static one. I still need to confirm that `doInBackground` fills it from the real response on every path. I'm keeping the static assignment, since other code may still read it, and updating the comment beside it to say why `onPostExecute` no longer relies on it.

A null `result` must be checked before `responseStatusCode` is read, so the null check moves to the front of the condition. A test should load two placements concurrently, one answering 200 with a body and one answering non-2xx, and assert that each gets its own `onAdFound` or `onAdNotFound`. The example app's comma-separated `coronaads.show` can drive this.